The test that checks Lua receives the push client id only checks that the reported value looks like a 32-character hex string. It never checks that this is the id the push SDK actually holds. A wrong or stale id in that shape would still pass. The test should prove Lua gets the SDK's real client id.

Right now luaGetsThePushClientId launches, runs "call getCurrentGetuiClientIdForLua", and matches the last recorded call against a regex ending in [0-9a-f]{32}. That pins the shape of the value but not where it comes from. Any hex string of that length would satisfy it, including a cached or made-up one. It also assumes a format the SDK may not guarantee. The stronger check is to ask the SDK itself. I'll call PushManager.getInstance().getClientid(...) with the Robolectric application from RuntimeEnvironment and require that the recorded call ends with "uploadGeTuiClientId.CallResult=0 | uploadGeTuiClientId.uploadGeTuiClientId_result=" followed by that exact id.

One edge case matters. If getClientid returns null, string concatenation would give a literal "null" suffix, and the test could pass on a "null" result. So I assert id != null before the endsWith. I keep the last recorded call as the assertion message so a failure shows what Lua actually received. The test needs imports for PushManager and RuntimeEnvironment.